The second boolean parameter of `openAddProduct` in `CreateProductActivity` is misspelled as `isCategoryPaymentAvailalbe`. The typo makes the code harder to read and search, and it invites copy errors. Please correct the spelling to "Available" everywhere this parameter appears, with no change in behavior.

`openAddProduct` takes two booleans, `paymentEnabled` and a second flag whose name has "Availalbe" transposed. The method builds an analytics bundle from `publishAnalytics` and builds the intent from the payment config, `category`, both flags and `sourceScreen`. It attaches the bundle with `withAnalyticsBundle` and starts the next screen with `startActivityForResult` using `REQUEST_NEW_PRODUCT_CODE`. The misspelled name appears only in the method signature and in the one place it is passed along to the intent builder.

The fix is a rename of a local parameter, so callers are unaffected. Java passes arguments by position, so renaming cannot change any call site or the argument order. I rename both occurrences together so the method still compiles. It is worth checking whether the receiving builder or any other code uses the same misspelling. That would be a separate cleanup and does not need to change here. Runtime behavior is identical, so no new test is needed. A build that compiles cleanly is enough to confirm the change.